Tapping a push notification that links to the notification center only lands the driver on the main screen. The notification center never opens. The link is recognised in isolation, but nothing acts on it when the app starts. Tapping the notification should open the notification center.

Today ActionDispatcher(0).test can tell a notification-center link from an empty one, and the dispatcher test checks that predicate alongside the wallet-to-PaymentArgs case. DriverMainActivity.onCreate hands the launch intent to LauncherIntents and then builds its layout. It never asks whether the intent is such a link. The push data arrives as intent extras, so I first need a way to turn an Intent's extras into a NavigationInfo. A static NavigationInfo.of(Intent) that copies every Bundle key into the map fits. It must cope with a null bundle. onCreate also needs a null-intent guard. When the dispatcher accepts the link, onCreate starts NotificationsActivity.

The old assertions on test() in ActionDispatcherTest no longer earn their place. The behaviour worth pinning is the end-to-end start, so I rename that test around the wallet-to-PaymentArgs case and drop its assertTrue and assertFalse imports. A Robolectric test should launch DriverMainActivity with the notification-center type and expect NotificationsActivity as the next started activity. A second launch with a different type, such as the wallet one, should start nothing.